The music volume screen hard-codes two layout and range numbers: the filter box height, and the slider-to-volume scale of 2.0. The same filter height is repeated on the credits screen. These values should come from one shared source so the screens and the volume range can't drift apart.

Right now ArdaMusicVolumeScreen builds its filter field with a literal height of 20. The slider inside it maps its 0–1 position to a volume by multiplying field_22753 by 2.0, and maps back by dividing by 2.0f, with ClientMusicVolumeState.clampVolume around both. ArdaMusicCreditsScreen also passes 20 for its filter field. If the clamp's upper bound in ClientMusicVolumeState ever differs from 2.0, the slider end stops matching the real maximum. I'll use ClientMusicVolumeState.MAX_VOLUME in getVolume and volumeToSlider, and TrackEditorListSession.FILTER_HEIGHT for the filter height on both screens, since the session already owns innerLeft, yFilter and innerW.

I still need to confirm that MAX_VOLUME is 2.0 and that clampVolume uses it. If it does, behaviour stays the same. I should also check that other layout math in the session expects the same filter height. A test should check that volumeToSlider and getVolume round-trip at 0, at MAX_VOLUME and at a midpoint, and that the slider's top position gives exactly MAX_VOLUME.